The status saver's shared helpers are out of step with the screens built on them. The saved-statuses list and the full-screen viewer hold their progress dialog as a different dialog type from the one the helper returns, so they cannot use it directly. Permission checks and requests go through project-specific wrappers instead of the standard AndroidX calls. Saving a status also runs an extra, unexplained file-provider step after the media scan, and nothing uses its result. The helper should build the dialog type those screens expect, check permissions the standard way, and save files without the extra step.

Today the helper does three things that matter here. After copying a status into the save directory, it sets the last-modified time, scans the directory with FileMediaScanner, and then calls FileProvider.b on a fresh File built from the saved path. requestStoragePermission checks READ_EXTERNAL_STORAGE through PermissionCompat, asks RationaleCompat for the rationale flag, and requests permissions through PermissionCompat. buildProgressDialog builds an AppDialog with DialogBuilder and looks up its children with Utils.findChildViewById.

The screens that need the progress dialog, SavedActivity and StatusViewFullActivity, keep it as an AppAlertDialog from the alert package and set DialogParams from that package. A helper that returns the dialogs package type does not fit them. So the real need is to move buildProgressDialog onto AlertBuilder and AppAlertDialog, and to take DialogParams from alert, so the builder's params cast still works. I could add a conversion or a second builder method instead, but two dialog types for one progress spinner is pointless. Switching the single return type is simpler.

For permissions, I want ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale instead of the wrappers. The != 0 test stays, because 0 is the granted value. The call shape, arguments and requestCode pass-through stay the same, and so do all three arrays of READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The SDK_INT >= 23 guard around the rationale query and the com.bumptech.glide.c_2.u() condition are unclear in purpose. I leave them as they are so this stays a swap of call targets, not a redesign of the flow. Once permission.PermissionCompat, permission.RationaleCompat and util.Utils have no uses here, their imports go. Whether other classes still need those packages is something I still have to check before anyone deletes them.

The FileProvider.b call is odd. Its name gives no clue to its purpose, its return value is discarded, and it runs on a path that was just written and scanned. The gallery already learns about the file through the scan, and the success toast and the saved flag do not depend on the call. I drop it along with the androidx.core.content.FileProvider import. If something really does need a content URI for the saved file, it should build one where it is used, not as a side effect of saving.

In buildProgressDialog, the child lookup moves to z0.d_2.x. That name is unclear, but it fills the same role as the old findChildViewById: it returns the view with the given id or null. The failure path must stay the same. It checks progressBar first, then textView2, and throws naming the first missing id. The dialog stays non-cancelable, keeps the RelativeLayout root as its view, and keeps a transparent window background. I still need to check every caller of buildProgressDialog outside the two new activities, since their declared types have to become AppAlertDialog too.

Tests should pin down several things. buildProgressDialog returns an AppAlertDialog that cannot be cancelled and has a transparent background. It throws with the right id when either child is missing from the layout. When READ_EXTERNAL_STORAGE is not granted, requestStoragePermission asks for both storage permissions with the caller's request code. When it is already granted, it asks for nothing. A successful save still updates the modification time, triggers the scan, shows "Download Successfully" and reports success, now without the extra file-provider step.